CirclePageIndicator checks its orientation against a bare 0 in several places, with a comment explaining that 0 means horizontal. The layout and drawing logic depend on that literal, in drawing, measuring and padding choice. A reader has to remember what 0 stands for, and the comparisons are not tied to the platform's named orientation values. The indicator should compare orientation against the standard horizontal orientation constant everywhere it branches, so the code reads clearly and stays consistent with how orientation is expressed elsewhere. Behaviour must not change. This belongs with a wider pass that replaces unclear names and magic values across the app.

At the moment CirclePageIndicator branches on `orientation == 0` in several places. These are onDraw, for both the static circles and the moving one, onMeasure, and the two measure helpers, where it picks left/right or top/bottom padding. A comment in onDraw says "orientation 0 is horizontal". That comment is the only thing telling a reader what the literal means, and only one of the sites has it.

The platform already names this value. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. The other calendar code uses these when it calls createRow(LinearLayout.VERTICAL) and createRow(LinearLayout.HORIZONTAL). So I'll import android.widget.LinearLayout and compare against LinearLayout.HORIZONTAL at every site. With the constant in place the explanatory comment is redundant, so it goes. Because the constant equals 0, the compiled comparisons are the same and nothing changes at runtime.

I thought about adding a private constant in this class. But that would just give the magic number a second, local name, and the orientation attribute probably already uses the LinearLayout values. I also thought about flipping the checks to `!= VERTICAL`. That would change what happens for any value other than 0 or 1. Right now anything that isn't 0 takes the vertical path, and I want to keep that exactly, so every check stays an equality test against horizontal. It would be worth a look at how orientation is read from StyleableAttrs and how its setter validates input. I'm not changing either.

The edge cases are the ones that already exist. In the vertical path, onMeasure swaps the arguments so that measureWidth always sizes the long axis. The padding ternaries in measureWidth and measureHeight have to keep their branches in the same order. I need to check that I only swap the condition and never the branch bodies. That matters most in the long ternary inside measureWidth, where the padding sum is added to count * 2 * radius.

This class needs no other edits, and the companion renames in CalendayActivity, DayView and DownloadListAdapter are separate cleanups. For a test, I'd measure the indicator in both orientations with a fixed page count, radius and padding, under AT_MOST and UNSPECIFIED specs. The measured sizes should match the current results. A horizontal indicator should be wide and one diameter plus vertical padding tall, and a vertical one the other way round. A drawing check should confirm the circle centres advance along x when horizontal and along y when vertical.